Blocking a user from the comment and reply "More" menu still goes through the old dialog-based flow. Every block entry point, for both users and news, should use the same current block flow, so users get one consistent experience wherever they block something.

In `CallbackDispatcherB`, the "block" branch of both the reply-comment menu and the comment menu calls `BlockUserHelper.showBlockUserDialog`. It passes the activity's `supportFragmentManager`, the activity, the target's `userId` and the source tag "ReplyList". Elsewhere the news menus are moving off `showBlockNewsDialog` and `showBlockDialog` onto `blockNewsChange`. If these comment paths stay on the dialog helper, they drift from the rest of the app. So I am switching them to `BlockUserHelper.blockUserChange`.

I am keeping the argument list unchanged, so the swap is mechanical. The analytics event "Comment_More_BlockUsers_Click" still fires before the call in the reply branch. The comment branch logs nothing today, and I am leaving that alone. I still need to confirm `blockUserChange` takes the same four parameters in that order. I also want to check for other callers of `showBlockUserDialog` before deciding whether it can be retired. A test should check that both menus invoke the new helper with the right `userId` and "ReplyList".